ProfileViewModel, like several sibling view models, holds its results in an unclear lifecycle holder type, v_2, and updates it through one-letter methods such as q and n. Its Rx streams are started with an equally opaque e0. Nobody can tell from reading the code which update is synchronous and which is posted. Screens observing these fields are tied to that odd type. I want these view models on the standard AndroidX live-data and RxJava APIs, with behaviour unchanged. That includes which results arrive immediately versus posted, and the null deliveries on failure.

Today mineInfoLiveData and userDetailLiveData are v_2 holders. In loadMineInfo the success path calls n(data) before the null check, so observers also get a null result. In loadUserDetail the success path calls q(data), and both onFailure and onError call q(null). Each stream is started with init.e0(callback) and then register(callback) keeps the subscriber for disposal. My reading, from how the sibling view models use them, is that n is the posting update and q is the direct, main-thread one. e0 is probably subscribeWith, which returns the subscriber it was given.

I'll map these one for one. n becomes postValue, q becomes setValue and e0 becomes subscribeWith, and the fields become MutableLiveData. I'm deliberately not collapsing everything onto postValue or setValue, even though that would look tidier. postValue defers delivery and coalesces rapid updates. setValue must run on the main thread. Changing either one would alter timing for observers. I still need to check that the user-detail callbacks really arrive on the main thread, as setValue requires. The mine-info null that reaches observers before the early return stays where it is. So do the nulls pushed on failure and error.

This can't land alone. The v_2 import disappears across GiftViewModel, PkResultViewModel, EmojiGroupViewModel, FollowViewModel and others, so they migrate together. Fragments and activities observing these public fields probably reference the old type and need a look so they still compile. A test with an instant task executor should pin down three things. loadUserDetail delivers the data on success and null on both failure and error. loadMineInfo still delivers a null result to observers. The subscriber handed to register is the same callback that was subscribed, so disposal keeps working.